The test classes tie themselves to a journey numbering scheme. Their doc comments read things like "J19:" and their test names carry "j19_"-style prefixes. These codes mean nothing to someone reading a single test. The class comments and test names should just describe the behaviour being checked, so the tests read clearly without that scheme.

Right now UserPageTest's class comment starts with "J19:" and its only test shown is named j19_myPageShowsTheUserAndMenu_countsKeptDays_andEachEntryOpensItsScreen. The sibling suites follow the same pattern. WaterTest uses J16–J18, VideoScreensTest uses J11–J12, SearchAndListsTest uses J8–J10 and ChargingTest uses J13–J15. Each name already describes the behaviour it checks, so the prefix only adds a cross-reference that readers probably can't resolve. It also splits related tests across codes, for example j11 and j12 tests interleave in VideoScreensTest.

I'll drop the prefix from every comment and test name and keep the descriptive remainder exactly as it is. I'm not renaming the tests more broadly, which keeps this a mechanical change. Stripping "j19_" must not produce a duplicate name inside a class, so I need to check each class once it's done. The test bodies stay untouched. The tests should simply run and pass as before.